On devices reporting ROM version 12.0 or higher that lack the new switch, the bool button still acts as if the ROM 11 switch is in use, even though the legacy move switch is inflated. Its behaviour should follow the switch actually shown so those devices work correctly.

Right now the constructor sets rom11Enabled from the ROM version alone (>= 12.0F). The inflation branch, however, requires both rom11Enabled and DeviceUtils.isRom11SwitchSupported(). On a ROM 12+ device without switch support, moveSwitch is inflated while rom11Switch stays null for the life of the view, yet rom11Enabled is true. Other methods in the class probably branch on rom11Enabled to choose which switch to touch. If so, they would reach for the null rom11Switch, either crashing or ignoring the visible switch.

I'll fold the support check into rom11Enabled so the flag means exactly "the ROM 11 switch was inflated." That is better than adding null checks in every caller, because one source of truth stays in sync with inflation. The check in the if becomes redundant but harmless. I'll update the comment to match. A test should pin down three cases: on ROM 12 without support the flag is false and only moveSwitch exists; on ROM 12 with support the flag is true; on 11.5 the flag is false.